Mall and supplier-collaboration list plugins have no shared way to get the one record a user has picked in a list grid. Each plugin has to check the selection itself and warn when nothing, or more than one row, is chosen. One common helper is wanted so that this check and its tips behave the same everywhere.

The common util class now holds only a helper that fills a basedata field on a data model. It has nothing for list grids. The new mall plugins need the primary key of a single selected row in a BillList before they open or act on a record. BillFormUtil's getSelectData does something close, but it casts the view to IListView and loads the whole record. Plugins that host a BillList control inside a form, or that need only the id, can't use it. So I'll add a static method that takes the IFormView and the BillList and returns a long.

The edge cases are a null or empty selection and a selection of more than one row. Each shows its own localized tip ("请选择一条数据。" or "只能选择一条数据。", under resource ids SrmCommonUtil_0 and SrmCommonUtil_1) and returns 0, which callers treat as "do nothing". Otherwise it parses the first row's primary key as a long. The key is assumed to be numeric. A test should cover all three branches, checking the exact tip for each and the parsed id for exactly one row. The calling plugins in other files still need a look.